The kinds of declaration block returned by the variable-context lookup are bare enum constants. Code that has to name a block the way IEC source writes it has no way to get that text. It has to keep its own mapping, which can drift from the real keywords. Each kind should carry its keyword.

Right now VariableContext in VarContextGetter only names the block kinds: INPUT_VAR, OUTPUT_VAR, IN_OUT_VAR, LOCAL_VAR, TEMP_VAR, GLOBAL_VAR, EXTERNAL_VAR and FUNC_RET_VAR. Other code that needs the source text, for messages or generated output, probably either switches over these constants or strips the enum name. Stripping gives the wrong answer for LOCAL_VAR, which should be "VAR", and for FUNC_RET_VAR. I'd rather keep the mapping in one place, next to the constants, so each one passes its keyword through a private constructor and exposes it through getKeyword().

The keywords are VAR_INPUT, VAR_OUTPUT, VAR_IN_OUT, VAR, VAR_TEMP, VAR_GLOBAL and VAR_EXTERNAL. The function return value isn't a real declaration block, so I give it "RETURN". Callers may need to treat that one specially. The constant names and their order stay as they are, so existing switches and comparisons keep working. A test should check every constant's keyword, especially LOCAL_VAR giving "VAR" and FUNC_RET_VAR giving "RETURN". Any existing hand-written mappings still need a look so they can move to the accessor.